The chat side drawer has no way to send a friend request to the chat partner. Someone who is chatting with a person who is not yet a friend should be able to ask for friendship from the drawer, confirm it, and become friends once the other side accepts.

Today the drawer's header binding exposes report, delete, block, leave, exit and video-request rows. NavBodyChatBinding registers ids 0 to 14 in sViewsWithIds, maps 15 bindings, and passes them to the ChatHeaderBinding constructor. A new row needs an id in that map at index 15, a binding count of 16, and bindings[15] passed as a LinearLayout. The ChatHeaderBinding constructor takes it as the last friendRequestLayout parameter, so the argument order must match exactly. The layout XML needs the matching friend_request_layout view, which still needs a check.

In ChatBaseActivity I wire the row with a throttled click that closes the drawer and opens a confirm dialog. Its positive button reuses CheckFriendListener instead of new request code. The row is visible only when FriendCache has no friend for the room, and hidden in the early-return branch. A test should open the drawer, tap the row and confirm. After the other side accepts, both sides should list each other as friends.